The Milky Way settings screens each use their own list of which image types a non-premium user may keep, so the fallback rules can drift apart. They should share one definition in which only the optical image, which ships with the app, counts as free.

Right now MilkyWaySettingsViewModel falls back to OPTICAL for a non-premium user whenever the selected type is not in MilkyWayImageType.availableTypes. The planisphere view model checks freeTypes instead, and the planisphere dialog picks between basicTypes and typesWithAdditional. Four names describe what is probably one idea, and nothing keeps them in step. I am consolidating the enum so that its only curated list is standardTypes, holding just OPTICAL, and the full list comes from entries. Every caller then has to switch to the new names, including the dialog's label, which moves from titleRes to nameRes.

In this file only the membership test changes. The fallback to OPTICAL, the index from toPreferenceIndex and the choice of spinner key by isDownloaded all stay as they are. A test should cover a non-premium user with a saved NEAR_IR in both the downloaded and the not-downloaded case: the user should get OPTICAL, and the index should be stored under the matching key. A premium user's saved choice should be left untouched.